When I open the profile editor from the My tab by tapping the avatar in the profile header, the editor does not fill the screen. Its content ends partway down, and the My page shows through below it. The editor should cover the whole container it is added into, the same way other added screens cover what is behind them, so the two pages never appear mixed.

This file already holds a check that added screens cover what is under them: the chatbot room has to paint an opaque background in the theme's colorBackground. Issue 40 is a second kind of failure. The editor's root view is probably sized to wrap its content, or the layout it is added into does not stretch it, so it stops at the height of its fields and the My page stays visible underneath. A colour check would not catch that, because the root can be opaque and still short. So I test geometry: once EditProfileFragment is resumed and the host has settled, its root view's height should equal its parent's height. I also assert the parent's height is greater than zero, so two zero heights cannot pass by accident. The fix itself lives elsewhere, probably in the editor's layout or the container it is added to, and still needs a look. This file only gets the regression test.

To reach the editor the way a user does, I sign in and select the My tab through NavigationFragment's tabLayout at NavigationType.TAB_MY.ordinal. I wait for MyFragment to resume, then call performClick on profileHeader.avatarView through its MyPageBinding. Both steps use await, since tab switching and the fragment transaction run asynchronously. Calling settle() before I measure lets layout finish, so the heights are final values and not the ones from the first pass.